The nested bean classes in KoiScreenDetailsBean are inconsistently formatted, and ActivitySectionFourBean refers to its own nested ActivityFilterParamDtoBean through a redundant outer-class qualifier. This makes the model harder to read and diff against other beans. Tidy these classes so declarations use the simple nested name and each static bean body opens with a blank line, with no behaviour change.

Inside ActivitySectionFourBean, the field activityFilterParamDto and its getter are typed as ActivitySectionFourBean.ActivityFilterParamDtoBean. Since ActivityFilterParamDtoBean is a static nested class declared inside ActivitySectionFourBean, the simple name resolves to the same type, so the qualifier is noise. Dropping it changes nothing at the type or serialization level. Field names stay the same, so anything that maps JSON onto these beans by field name, probably a library like Gson, sees the same class layout. I prefer the simple name over importing the nested class or moving it to the top level. Moving it would change the class's binary name and its location and could break callers elsewhere.

While I'm here, I'll put a blank line after the opening brace of ActivitySectionFourBean, ActivityFilterParamDtoBean, ActivitySectionOneBean, ActivitySectionTwoBean and ActivitySectionThreeBean so they share one style. This is purely cosmetic. Only this file changes, and I should check that no other file relies on anything here beyond the unchanged public API. No new test is needed. A compile, plus an existing parse of a sample response if one exists, confirms nothing moved.